The device model type in bluetooth.device is named DeviceInfo2. The name is unclear and says nothing about what the type holds. It should carry a descriptive name that shows it holds Bluetooth device state. Every command factory, auth helper and reconnect manager that takes it should use the new name consistently.

This command factory's createCommand takes a DeviceInfo2, named deviceInfo2. The vendor and product ids are read from it for every supported opcode, and unknown opcodes log and return null. The type is used all over the codebase: RcspCommandHandler's dispatch and create methods, BluetoothAuth's auth flow, and the fields and locals in OtaReConnectManager. The "2" suffix gives a reader nothing to go on, so I'm renaming the type to BluetoothDeviceInfo across the board. It's a pure rename with no behaviour change.

Here I only swap the import and the parameter type. I'm leaving the parameter name deviceInfo2 as it is, because the doc comment refers to it and renaming it would touch the method body for no gain. Every file that imports or references the old name has to move in the same change, or the build breaks. The class file itself also needs renaming, and that probably happens elsewhere. No new test is needed; compiling cleanly and the existing command-creation tests passing unchanged are what matter.